The login activity tests use bare magic numbers where Android has named constants. When they read or write the "tr_quick" shared preferences they pass a literal 0 as the mode. When they feed permission results to onRequestPermissionsResult they pass arrays like {0, 0, -1}. A reader has to remember that 0 means private mode and that 0 and -1 mean granted and denied, which makes the permission test hard to follow at a glance. The tests should read in Android's own vocabulary, and their behaviour and assertions should stay exactly the same.

The test class opens the "tr_quick" preferences in several places. The account-login test and the test that switches over to an account login both check that the stored "tk" matches the server's token for player01. The auto-login test seeds "tk1" and checks it again afterwards. Each of these calls getSharedPreferences with a mode of 0. In the permission test, onRequestPermissionsResult is called three times, with int arrays built from 0 and -1 to mean granted and denied for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECEIVE_SMS.

Nothing here is broken; the numbers happen to equal the platform values. The trouble is readability. The permission test's whole point is which of the three permissions gets refused: SMS refused keeps the screen open with sms_flag false, storage refused shows the toast and finishes, all granted brings up the RadG view. With raw numbers, that meaning is hidden inside {0, -1, 0}. Spelling out which slot is denied makes each case match its assertion.

I'll use Context.MODE_PRIVATE for the preference mode. I'll use PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager for the result arrays. MODE_PRIVATE is already the value the literal stood for, so the same preference file is read and written and the token assertions are unaffected. I could write the fully qualified PackageManager.PERMISSION_GRANTED inline, or pull the arrays into local helpers. But static imports keep the three array literals short enough to scan side by side, and a helper would add indirection for three calls. The file already uses static imports for the JUnit assertions, so this fits. For MODE_PRIVATE I'll import Context and qualify it, since "Context.MODE_PRIVATE" reads clearly at the call site.

The order of the result array must still line up with the asked array. Index 1 is storage and index 2 is SMS, so the denied constant goes in the third slot for the SMS case and the second slot for the storage case, exactly where the -1 sits today. I keep the request code 1 as it is. It is tied to whatever code the activity itself uses, and renaming it here would mean inventing a constant the production code may not share. That is worth a separate look rather than a guess. The shadowOf(app).denyPermissions(asked) call stays as it is.

In the same pass, a sibling test class, UserCencerTabsTest, has a stray doc comment. "Scrolls the list to its end and lets it settle." is stacked above the comment for failedPageComesOnTheNextScroll, where it describes nothing. It belongs on scrollToEnd, so it moves there. That is the same kind of tidy-up and changes no behaviour.

No new test is needed; the existing ones are the check. The token assertions should still pass with the same preference file. The three permission cases should still show the same results: sms_flag false with RadG present, the storage toast text with the activity finishing, and RadG appearing only after the all-granted result. If any of these shifts, a constant landed in the wrong slot.